ShareHelper calls the Tencent SDK through unclear one-letter methods `a` and `b`, so you can't tell which one shares to QQ and which to Qzone. Its failure toasts also use string resources that are being renamed across the app. Sharing should call clearly named QQ and Qzone methods and show the renamed share-failed and WeChat-not-installed messages.

Right now the QQ share path ends in `tencent.a(app, params, listener)` and the Qzone path in `tencent.b(app, params, listener)`. Only the surrounding params show which is which. The share paths show `R.string.app_share_fail` when sending fails, either from a caught exception in the message handler or from the WeChat timeline-unsupported branch. When WeChat is missing they show `R.string.friend_wechat_is_not_installed`. Other parts of the app are moving to consistent string names, such as `share_cancel`, `login_failed` and `phone_empty`, and to readable SDK calls, so this class should follow. I'll call `shareToQQ` and `shareToQzone` on the Tencent instance and switch to `share_failed` and `wechat_not_installed`.

The bundle contents stay the same: targetUrl, appName, and cflag 0. Only the method names and resource ids change. I still need to confirm that the Tencent type exposes those method names and that the strings resources define the new ids with the same text. If they don't, the build will fail. A test should check that each entry point reaches the matching Tencent method and that the failure and not-installed branches each show the right toast.